Callers of `TwsDialogAidlUtil.addTwsConfig` and `removeTwsConfig` must now hand over an `ArrayList` or a `MutableList`, even when they only hold a read-only list. That forces needless copies and conversions. Both functions should accept any plain list of strings.

Right now `addTwsConfig` is declared to take an `ArrayList<String?>` and `removeTwsConfig` a `MutableList<String?>`. From what I can see in the bodies, `addTwsConfig` logs the input, and both pass it on after calling `PopUpServiceSdk.initClient`. Nothing in the visible code changes the lists, so the concrete or mutable types only limit who can call them. Widening both to `List<String?>` is the smallest fix and keeps the suspend/Boolean contract and the timeout behaviour as they are.

What I still need to check is whether the SDK calls inside take these lists as `ArrayList` or `MutableList`. Java AIDL stubs often want `java.util.List` or even `ArrayList`. If they do, I will convert at that boundary with `ArrayList(effectList)` or `toMutableList()`, not push the requirement back onto callers. Callers passing an `ArrayList` still compile. Callers that are probably converting today can drop the conversion. A test should call both functions with an immutable `listOf(...)` and check that the list reaches the service unchanged.